The project detail screen has three problems. When the nearby-POI search around a project's map location fails or comes back empty, the screen can crash. The reward avatar row shows its avatars even for reward types "1" and "3", which should not show them. The house-type adapter's full group list can be changed or nulled from outside, which corrupts tab filtering. All three should behave correctly without crashing.

In the POI search callback, the code adds the center marker, clears poiContainer, and then loops over result.getPois() without checking anything. If the search fails, or the result or its POI list is null, that loop throws. I'll check the callback's code against AMapException.CODE_AMAP_SUCCESS and bail out on null result or null POIs. I put the check after the center marker is added and the container is cleared. That way the project location still shows and no stale POIs linger. Only the per-POI markers are skipped.

The reward-type check uses `!"1".equals(x) || !"3".equals(x)`. That is true for every value, so the avatar visibility branch always runs. The intent is clearly "neither 1 nor 3", so the operator should be `&&`. A test should confirm that types "1" and "3" skip the requiredNum-driven avatar visibility and that other types still enter it. Integer.parseInt on getRequiredNum is untouched here. Whether it can get a non-numeric value probably needs a separate look.

In the adapter, setNewData stores the caller's list directly as houseTypeItems, the "all groups" source for tab filtering. It also accepts null. If the adapter later swaps in a filtered list, the caller mutates its list, or null is passed, the master copy breaks. I'll keep a defensive copy, and an empty ArrayList for null. Tests should cover null input and check that mutating the passed list afterward leaves houseTypeItems unchanged.